The pager adapters in the movies screen and the promo screens extend and import a support-library class named only `r`. That name says nothing about what the class is, and it may not match what the support library really exports. The code should refer to the real fragment pager adapter type by its proper name, so it reads clearly and builds against the library.

MoviesActivity has an inner MoviesPagerAdapter that extends `android.support.v4.app.r` and passes a FragmentManager to super. The same unclear name is the base class of PromoFragmentPagerAdapter and PromoDetailFragmentPagerAdapter. In this project `r` is meant to be the fragment pager adapter. The constructor call is the form FragmentPagerAdapter takes, and the adapters feed a ViewPager linked to a TabLayout. So I can swap in `android.support.v4.app.FragmentPagerAdapter` for both the import and the extends clause, and leave the adapter bodies as they are.

FragmentStatePagerAdapter is the other option. I'm not choosing it, because these screens have small, fixed page counts, which fits FragmentPagerAdapter. The promo adapters have pageCount = 2. PromoDetailActivity also calls a helper named `a_2.b`. That is ActivityCompat.finishAfterTransition and gets renamed the same way. Other files probably still use single-letter support names, and I'll search for those.

There is nothing to unit-test here. The checks are that the project compiles and that each screen's tabs still page through their fragments.